The shared dependency holder AppDependencies, along with its lazy provider, is referenced from the app.di4 package, but it is meant to live in app.di. Every consumer, including the service definitions that hand out schedulers, the event bus and the content resolver, should resolve it from app.di. That keeps the dependency wiring under one consistent package name and lets the build compile against the relocated class.

In ServiceDefinitions, three branches hand out shared objects by reading static fields on AppDependencies through the fully qualified name app.di4.AppDependencies. The schedulers branch reads schedulers. The event bus branch reads storage and casts it to LocalBroadcaster. The content resolver branch reads contentResolver. Each one checks for null and, if the field is unset, calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. With AppDependencies (and KoinLazyProvider) now living in app.di, these qualified references no longer point at the right class. The inline names have to follow the move, just as the import statements in the other files do.

I am changing only the package prefix. The field names, the LocalBroadcaster cast on storage, and the null checks stay exactly as they are, so behaviour should not change. The branches still return the same shared references and still fail the same way when a field is unset. Rather than swapping these inline names for an import, I keep them qualified to stay close to the current style. One file drops its app.di4 imports for AppConfigHolder and AppDependencies outright, so I still need to check whether AppConfigHolder also moves or is simply no longer used there. A final search for leftover app.di4 references is worthwhile. A test should resolve each of the three services and assert it returns the instance held in AppDependencies.